The buy-flow repository no longer lines up with its request models and the server. Order numbers go out under several different names, the wake-up submission uses the wrong names for the matching order and the member, and the PIN is not sent as mpin. The bank/KYC list query cannot carry the buy screen's filters: buy-or-sell, unchecked KYC link, and currency type. Changing the bank on a buy order also requires a KYC id even when none is chosen. Buy orders, payments and bank changes should reach the backend with the expected fields.

Today the buy-side repository sends the platform order number under two different argument names. `changeBuyBank`, the confirm-buy request, `buyBankCompleted`, `quickBuyConfirmBuy` and `buyCompleted` use `platformOrderNo`. The two `BuyDataRequest` builders use `platformOrderId`. `getPaymentPageData` passes `platformOrderNo` to the API service. The OTP-style request passes the user's `pin` as `pin`. `submitForWakeUp` puts the matching order into `platformOrderNo` and the trimmed member id into `memberId`. The same kind of mismatch is being fixed in the sell, collection and user repositories, where field names like `orderOtp`, `sellType`, `walletName`, `mobile` and `smsCodeType` are giving way to the names the backend actually reads. The buy side has to follow, or it keeps sending fields the server probably ignores.

The fix is to make every request this repository builds use the shared names. The order number becomes `platformOrder` everywhere. The PIN goes into `mpin`. The wake-up request carries `matchingOrder` and `buyMemberId`. I could keep the old request field names and map them at serialization time instead. But the other repositories are renaming the request fields themselves, and one convention across all of them is easier to maintain. The public method signatures stay the same apart from the one nullability change and the three new list filter parameters, so ViewModels keep calling `platformOrder`, `pin`, `matchingOrder` and the rest as before. Only the request construction moves.

The bank/KYC list call needs three more filters: `buyOrSell`, `uncheckKycLink` and `currencyType`. `BankListAndBoundListForQuickRequest` now has these as nullable fields defaulting to null, with a comment saying the buy flow sends them. I add them as trailing parameters that default to null and pass them straight through. Existing callers are unaffected that way, and a null field presumably means "no filter", as it does for `appealType` and `type`. `sourceType` still defaults to 1, and a caller still has to pass null explicitly to leave it unset. I keep that comment accurate and don't touch the default. The same request also gains `appType` and `orderType` for the sell KYC picker. This repository doesn't need those, so I leave them out here.

`changeBuyBank` takes `kycId: String` today, which forces a caller without a selected KYC to invent a value. I make it `String?` and pass it through. This only compiles if `ChangeBuyBankRequest.kycId` is nullable, so I need to check that. I also need to check how a null is serialized, since an omitted field and an explicit null may behave differently on the backend.

Several edge cases stay the same. `getPaymentPageData` still sends an empty string for a null order number, so the request goes out rather than being skipped. `buyCompleted` still sends a missing `kycId` as null. `submitForWakeUp` still reads `memberId` from the cached profile, trims it, and falls back to "" when there is no profile; only the field it lands in changes. The request classes and the `apiService.getPaymentPageData` parameter have to be renamed in step, or the named arguments won't compile. That probably happens in the model and service files. I also need to search for any other callers that still construct these requests with the old names.

Tests should build each request through the repository with a mocked API service. They should check that the order number arrives in `platformOrder`, the PIN in `mpin`, and the wake-up values in `matchingOrder` and `buyMemberId`. They should also check that the three new list filters default to null while `sourceType` is still 1 when omitted. One serialization test should confirm that the JSON keys match the backend contract and that a null `kycId` on a bank change is handled as intended.